Tapping "Not really" in the rating dialog, or a plan button in the premium dialog, should open the feedback or purchase screen from wherever the dialog appears. Today these directions point straight at the destination fragments rather than at the graph's global actions, so navigation can fail depending on where the user currently is.

In NavigationActions, back() and next() each wrap a destination id in w8.a_2: back() uses R.id.feedbackFragment and next() uses R.id.iapFragment. Handing a NavController a bare fragment id only works when that destination is reachable from the current one. The rating and premium dialogs can show up over different screens, so the direction should name the graph's global actions, probably R.id.actionFeedback and R.id.actionIap. Those can be taken from any destination and also carry whatever animations or pop behaviour the graph attaches to them.

My fix keeps the factory methods and the a0_2 return type and changes only the id each one passes in. I also update the class comment so it says these directions are the graph's global actions. I still need to check that both actions exist in the navigation XML as global actions and that their targets are the feedback and purchase fragments. A test should navigate with each direction from a screen other than the graph's start destination and check that it lands on the right fragment.